Chat screens and the recent-chat list need to show who sent each message, but a message from the chat socket only carries the sender's numeric id. The message object should also hold the sender's name as the socket delivers it, so the chat UI can display it.

Today the Message class holds MessageId, FromUserId, ToUserId, GroupId and Content, plus the upload flags. The sender is only an int. The chat room activity and the recent-chat fragment are being built to render messages, and group rooms in particular need a readable sender. Looking each id up elsewhere would mean another request or cache. The socket payload probably already carries the name, so I'll add a FromUserName field with a getter.

I keep the capitalised field name to match the other fields. The socket JSON is probably deserialised by Gson into these exact names, so the name has to match the payload key. I also update the class comment. The name can be null if the server leaves it out, so anything that displays it should fall back, for example to the id. A test should deserialise a sample message and check that getFromUserName returns the name. It should also check that Serializable broadcasts still carry the field.